When a watch list is polled and the runtime does not hold some of its variables, for example because the program is not downloaded yet or a variable was renamed, the runtime answers those with the undefined type. The watch then gives such a variable a bogus value. It should instead show no value for that variable, while the other variables in the list still get their values.

Today `ValuesFactory.getNewValue` switches on the `SSPAnyTypes` type. Any type without its own case, which includes the runtime's undefined type, falls to the default branch and is wrapped in an `UndefinedValue` built from the raw text. The watch therefore treats the variable as if it had a value, even though the runtime is really saying it doesn't know it. The method already returns null when the text does not parse as the type, and callers probably treat null as "no value". The simplest consistent fix is to return null from the default branch too, and to document this in the `@return` Javadoc. With that, the `UndefinedValue` import is no longer used here.

Other users of `UndefinedValue`, or callers that expect `getNewValue` never to return null for unknown types, still need a look. A test should poll a list where one variable comes back with `SFW_ANY_1131_UNDEFINED` and another with a real TIME value. It should pin down that the manager holds no watched value for the first, and that the second still formats correctly.